The registration screen, like several other screens, has fallen out of step with the reworked core classes. RegisterPager still overrides a lifecycle hook that the base fragment no longer declares. It calls the network layer through a field name that is gone, and it imports the action activity from a package that has moved. It also loads its user-facing strings through raw numeric resource IDs instead of named string resources, so they can silently point at the wrong text after any resource change. The fragment should compile against the current base classes again and show the intended messages on every build.

RegisterPager currently extends BaseFragment and overrides initListeners(). It requests the SMS code through apiService.getRegisterCode, and it imports ActionActivity from core.activity.service. The countdown reset, the "code obtained" toast, the empty-code and wrong-code checks, and the agreement check all fetch their text with getString and a hard-coded integer such as 2131624151. Those integers are generated resource IDs. They are only meaningful for one particular build of R, so adding or removing any resource can shift them, and the toasts would then show unrelated text or fail at runtime. The other screens being updated alongside this one show the direction. Hooks are renamed to initData/initEvent, network calls go through retrofitLoader, and MainActivity lives in a new package.

For this fragment, I'll rename the empty override to initEvent(). LoginPager shows that as the argument-less hook on BaseFragment now, so the @Override keeps compiling. I'll switch the call to retrofitLoader.getRegisterCode with the same phone argument and callback, so the onNext behaviour of storing verCode and showing a toast is unchanged. The import becomes core.activity.webPage.ActionActivity. I'd rather follow the relocation than keep a shim class in the old package, because the other screens already point at the new locations.

For the strings, I'll replace each literal with a named entry: get_verify_var, verify_code_obtained, tips_enter_verify_code, verify_code_error and old_read_agreement_first. Those names describe what each message is for. I still need to check that each one exists in the strings resources with the text the screen expects, especially the "old_"-prefixed agreement message, which matches the naming used in the other screens. R is already imported here, so no new import is needed. I won't touch the logic of checkVerCode or checkAgreement. An empty code, a mismatched code and an unchecked agreement box each still show a toast and return false.

Edge cases are few. getContext() can be null if the countdown Runnable fires after the fragment detaches, and the string lookups rely on it. That risk is there today and isn't affected by renaming the resource IDs. Any other callers of ActionActivity or apiService in this area probably need the same update, so it's worth searching for leftovers. A test should check three things: an empty code shows the tips_enter_verify_code text, a wrong code shows verify_code_error, and an unchecked agreement shows old_read_agreement_first, each returning false. When the countdown finishes, the button text should return to get_verify_var and countdownSeconds should reset to 60.